The order-review fragment's fields carry names that do not say what they hold. The hosting order-confirm activity is reached through `fragment.fragments`. The point-credit switch listener should reach that activity through a field whose name says what it is, so readers stop misreading it as a fragment collection.

Today `onCheckedChanged` casts `orderPresenter.callback` to `OrderReviewCashbackListener`, takes its `fragment`, and reads `fragments` to get the `OrderConfirmAcy`. It then sets `usePointCredit` to 1 or 0. The cast still throws if the callback is some other type, and this work should not change that. The stored value also stays 0 or 1, never negative, so `OrderCouponClickListener` keeps sending `use_point_credit` after the switch is touched.

The fragment field is being renamed to `orderActivity`, and I will repoint this listener to match. The rename is the better route: a plural collection-style name for a single activity is actively misleading, and a local comment would not fix that. One other reference moves in the same pass: the coupon click listener. Anything else that still reads `fragment.fragments` needs a search. A test should check that toggling the switch sets `usePointCredit` to 1 when on and 0 when off.